The language menu's China-language handling relies on unclear, short-named FragmentManager calls (u(), e2()) and imports SignUpViewIds from a package path that no longer matches where it lives. The menu should use the standard, readable fragment-manager and dialog-showing API, and it should compile against the current package layout.

Today, when the selected item maps to no language or to Language.CHINA, LanguageMenu builds an InfoDialog with the blue union icon and the "not supported" text. It gets a FragmentManager through activity.u() and shows the dialog with newInstance.e2(manager, tag), then returns true. Those names are unclear. The code is plainly fetching the support fragment manager and showing a DialogFragment, so I'll call getSupportFragmentManager() and show(manager, tag) directly. Elsewhere, FragmentLookup is moving from u().h0(...) to getSupportFragmentManager().findFragmentById(...) at the same time, so the readable AndroidX names are the consistent choice over any local wrapper.

The SignUpViewIds import has to point at views rather than app.views. I should confirm that class really lives there now. Behaviour should not change: the dialog appears with the same tag, and the language stored through getLanguageDao() stays untouched. A Robolectric test should pin this down. It should select the China item, then assert that an InfoDialog is found under InfoDialog.Companion.getTagName() and that the stored language is unchanged.